StoryViewModelFactory injects the Tracker into each new StoryViewModel through the tracker-specific helper in app.screen. The project is consolidating member injection under one shared injector, so this factory should use it. That keeps the wiring consistent and keeps the build working once the old helper goes away.

Right now the factory builds a StoryViewModel through newInstance with the network source, loader factory, tracking reporter and the SavedStateHandle. It then calls TrackerInjector.injectTracker to set the Tracker taken from trackerProvider. The injection helper is being consolidated into MembersInjector in app.screen, so this file has to switch both the import and the call site. The method name injectTracker and its arguments stay the same, so nothing in how the view model is built or injected changes. I'm not adding a second path or keeping the old helper alongside the new one, because the aim is a single injector.

Other factories probably use TrackerInjector too and still need a look so they move over together. The raw-provider casts, and the ClassCastException the comment warns about, stay as they are. A test should check that a StoryViewModel from this factory has the provider's Tracker set.